Callback methods in the playback screen's download listener still use meaningless parameter names like arg0 and arg1. This makes the success and failure handlers hard to read and review. The parameters should get descriptive names that say what each one holds, with no change in behaviour.

The download callback in PlayRecordActivity overrides onSuccess(ResponseInfo<File>) and onFailure(HttpException, String) with parameters named arg0 and arg1. In onSuccess, arg0.result.getPath() is the downloaded file path, and it is played only when position is 0. In onFailure, arg1 is the message and arg0 is the exception, and both go into the debug log. The names force a reader to remember the library signature to tell them apart. I rename them to responseInfo, error and msg. That matches the same kind of cleanup in the TIM callbacks (code, desc) and the request listeners (result).

Parameter names are not part of an override's signature in Java, so nothing else needs to change. The progress-hiding condition, the position == 0 playback branch, the log text and the 1101 error code all stay exactly as they are. No new test is needed. The existing build and a download run should simply behave the same.